The Oracle database creation sub-panel has two problems. If a user goes back to the previous page, changes which databases should be created, and returns while the form is still in the Real mode, the panel keeps showing the fields for the old database list. The controls are only rebuilt when the form type changes, so the displayed inputs can disagree with what will actually be created. Separately, the bold font made for the panel title is never released, so it leaks a native resource each time the panel is built. Both should be fixed.

Right now initParameterDependentControls stores the new databasesToCreate, userName, password, host, port and class loader, works out a FormType, and calls removeParameterDependentControlsFromSubPanel and rebuilds only when formType differs from oldFormType. That guard makes sense for keeping text the user has already typed, but in the Real form the set of widgets probably depends on the databases to create. When the user changes only that list, the form type stays Real and the stale widgets remain.

I plan to save the previous array in a local before overwriting this.databasesToCreate. Then I widen the condition so a rebuild also happens when the form type is Real and Arrays.equals reports that the old and new arrays differ. I am using Arrays.equals on purpose. Reference equality would trigger a rebuild every time the caller passes a fresh array with the same contents, and that would throw away typed input for no reason. Arrays.equals also handles null safely. On the first call the old array is null, and a non-null new array compares as different. The first call probably rebuilds anyway because the form type changes from its initial value, so this does no harm. I keep the check limited to Real because the other form type probably does not depend on the list, and rebuilding it would needlessly clear the user's entries. The Javadoc needs to describe this new rule.

For the font, the title's bold Font is created with new Font and never disposed. SWT does not free fonts it did not create. The simplest fix is to make boldFont final and add a DisposeListener on the title label that disposes the font. That ties the font's lifetime to the widget that uses it. The title is kept across rebuilds, so the font lives exactly as long as the label. This needs imports for DisposeEvent, DisposeListener and Arrays.

A test should check three things. First, calling initParameterDependentControls twice in Real mode with arrays that have equal contents keeps the existing controls and their text. Second, changing the list rebuilds the controls. Third, disposing the panel leaves the bold font disposed.